The summary screen's fields and the order detail's status helpers have names that no longer match what they hold. The tile fields are called guests, covers and pending, but they show order count, COD orders awaiting cash confirmation, and average order value. The permission check is called a status check. Rename them to match their contents so the code stays readable. Behaviour must not change.

In SummaryFragment, guestsText is bound to R.id.summary_guests, coversText to summary_covers and pendingText to summary_pending. UiTask then writes summary.ordersCount, summary.pendingCodOrders and the formatted summary.averagePaise into them. The names look like they come from some earlier layout. I'm renaming the fields to ordersText, cashToConfirmText and averageText. I'm leaving the layout ids alone, because renaming those would also mean touching the XML and anything else that refers to them, and this is only meant to fix Java names. The odd mapping between id and field stays, and I'll note that the ids are a possible follow-up.

On the same theme, OrderDetailActivity.messageView is really the status badge built in ScreenLoadRunnable, so it becomes statusBadge. isStatusAllowed checks session.capabilities for feature keys such as melvevik_refund, so it becomes hasFeature. Its null-session guard stays. Every caller in UiTask and ScreenLoadRunnable needs updating. I'll also search for any other references that still need a look. No behaviour changes, so the build compiling plus the existing UI checks of summary values and the action buttons should be enough.